Repository methods only take a callback whose type argument matches the response model exactly. A caller with a callback typed to a subtype of that model, or with a different nullability, cannot pass it without casting or wrapping. The callback parameters on the fence, vehicle, common and activity repositories should accept such subtype-typed callbacks, so screens can reuse specialised callbacks directly.

At present getAllFenceByServiceId, queryServiceByLocation and queryUseCarConfig take an invariant ApiCallback of FenceListModel, FenceInfoModel and UseCarConfig. Kotlin generics are invariant by default, so an ApiCallback of a subclass is rejected even though the repository only ever hands the callback a value of the declared model. The same mismatch runs through the vehicle, common and activity repositories, so I am changing all of them the same way. The fix is a use-site out projection on each callback parameter. The class itself stays as it is, which is probably necessary if ApiCallback is also an RxJava Observer that consumes values and so cannot be declared covariant.

The catch is that with an out projection, anything that consumes the type, such as subscribing it as an Observer of ApiResponseModel of the model, no longer type-checks. That is why fileUpload needs an unchecked cast. I still need to check how the enqueue helper on the base repository is typed, and whether it accepts the projected callback here or needs a cast too. A test should confirm that a callback typed to a model subclass still receives the parsed model and errors.